Submitting a mini game's score and reloading today's best when it beats today's third place is wired by hand inside Log Drop's game-over. Rail Drop needs the same behaviour, so both games should share one submit-and-refresh path that keeps their daily best lists current.

Right now LogDropGameOver calls UpdateLeaderboard with the combo itself, then compares the combo against score3rd_LogDrop and calls LoadDailyBestScore if it is higher. That logic sits in the scene code. The Rail game would probably end up with a second hand-copied version checking score3rd_RailDrop. I'd rather keep it next to the leaderboard state in this class as one method that takes the leaderboard string id and the score. It submits the score, then picks the matching third-place field: log_drop's own field, otherwise Rail's.

Because score3rd_* stays at -1 while unknown, any non-negative score triggers a reload. That is intended, so the list gets fetched. The fallback means any leaderboard other than log_drop compares against Rail's third, so only those two games should call this method. The scene's Log Drop game-over switches to it, and the Rail game-over should call it as well. A test should pin down that a score above the third reloads, an equal score does not, and a score of 0 against -1 reloads.